In the agenda view of the timetable, refreshing several times in quick succession can leave the same lesson card on screen more than once. Lesson cards are inflated in the background, and cards from an earlier refresh still arrive and get added after a newer refresh has cleared the container. After any series of refreshes, each lesson should appear exactly once.

Today `refresh()` clears `binding.timetableContainer`, updates the timeline position, and then starts an `AsyncLayoutInflater` inflation of `R.layout.row_agenda` for every item in every block. Each one gets an `AgendaItemBinder` as its callback, and that binder probably adds the card to the container once inflation finishes. The clearing only removes views that are already attached. Inflations that are still pending from an earlier `refresh()` finish later and attach their cards to the container the newer refresh has just emptied. That is where the duplicates come from.

I'll keep a counter in the view that each `refresh()` increments, capturing its value locally. Each inflation callback then forwards to the binder's `onInflateFinished` only if that value still matches the current one, so stale cards are simply dropped. A generation counter is cheaper than trying to cancel inflations, and the inflater offers nothing visible here for cancelling. A test should trigger two refreshes back to back, let the main looper idle, and assert that the container holds one card per entry.